The audio level computed from WebRTC's recorded samples is wrong. The raw PCM bytes are little-endian 16-bit samples, but they are read as big-endian, so each value is garbled and the resulting level is meaningless. The level should reflect the actual loudness of the microphone input.

In the samples-ready callback on the JavaAudioDeviceModule builder, while isRunning is set, I wrap samples.data in a ByteBuffer and read it through asShortBuffer into a ShortArray of half the byte length, dropping a trailing odd byte. The values are then squared into a Long sum. ByteBuffer defaults to big-endian, while the PCM data WebRTC delivers here is little-endian 16-bit. Every short therefore comes out byte-swapped. A quiet signal can look loud and the reverse, so the energy sum, and probably the log10-based level derived from it, means little.

The narrowest fix is to set ByteOrder.LITTLE_ENDIAN on the buffer before calling asShortBuffer. I am choosing that over ByteOrder.nativeOrder() because the data format is fixed and does not depend on the device. I also don't want to assemble the samples by hand, since the buffer view already handles the conversion. The odd-byte handling and the Long accumulation stay the same.

A test should feed in known little-endian bytes and check the decoded values. For example, 0x01 0x00 should read as 1, not 256, and a buffer of silence should give zero energy.